The home screen activity no longer builds against the support library. It refers to a pager adapter base class and to fragment, adapter and page-listener methods by short names such as `g`, `b_`, `a_`, `d()`, `b()` and `c()`, whose meaning is unclear and which do not match the library's real API. It also fetches the icon list from a single fixed address, so a test or another build cannot point it at its own list. I want Home to compile against the standard support classes, with unchanged behaviour. The icon list address should be configurable through the manifest meta-data key `icons_url`, and the current address should stay the default.

Home is a FragmentActivity that holds a ViewPager with a page indicator. AppPagerAdapter keeps a list of fragments and feeds them to the pager. It also listens for page changes so it can move the indicator and restart the icon shake animations while edit mode is on. Every call into the support library goes through short names: the base class `g`, the fragment manager via `activity.e()`, `c()` after pages change, the overrides `a(Object)`, `b()`, `a(int)`, `a_` and `b_`, and the fragment checks `d()` and `f()`. These don't line up with the library API the project compiles against, so the class fails to build, and the names tell a reader nothing.

The fix is to use the real names. The adapter should extend FragmentStatePagerAdapter and get `getSupportFragmentManager()` in its constructor. It calls `notifyDataSetChanged()` after `addPage` and `clearPages`, and overrides `getItemPosition`, `getCount` and `getItem`. Both page listeners implement `onPageSelected` and `onPageScrollStateChanged`. From how they are used, I read the two fragment checks as `isAdded()` before refreshing a selected page's animations, and `isVisible()` in `resetPageAnimations` before setting the shake repeat counts to 1. I considered leaving the short names and adding a shim layer. That would keep an unreadable API alive for no gain, so the real API is the clearer choice.

I want behaviour to stay exactly the same. `getItemPosition` still returns -2, which is the library's "position none". That makes the pager rebuild every page whenever the data set changes, and the existing comment says this is intended, so I keep it along with its log line. `getCount` still returns `pages.size()`, and `getItem` still indexes the list. The edit-mode check in the activity's listener must still guard on the fragment being added before it casts to IconPageFragment and calls `refreshAnimations`. A page that is not attached yet should not be touched. `refreshAnimations` itself returns early when `iconRows` is null, which adds a second layer of protection.

The second problem is the hard-coded icon list address in the background thread. The application object now exposes the manifest meta-data as a Bundle through `getConfig()`. It falls back to an empty Bundle when the meta-data can't be read, so the value is never null. The thread can therefore call `app.getConfig().getString("icons_url", ...)` and pass the current address as the default. Builds without the key keep today's source, and a test can put its own URL into that Bundle before starting the activity. I prefer this to a system property or a static field on Home, because the manifest is where the other settings (ads, analytics, store) already live.

Other pieces have to agree with this. IconPageFragment needs to expose `firstShake`, `secondShake`, `thirdShake` and `refreshAnimations` as Home expects, and the application class must be the one that offers `getConfig()`. I should also check that nothing else in the project still calls the old short names on the adapter or on fragments.

A test should start Home the way the system starts a home screen, with a few launcher apps installed and `icons_url` pointing at a local JSON resource. It should then wait for the fetch to fill the last icon URL. That pins down that the configured address is actually used, that the adapter reports as many pages as it holds, and that selecting a page in edit mode refreshes only pages that are attached, without crashing on the cast.